On a first start, the province and city list may still be loading when a new user reaches the registration details page. At that point the location wheels are empty, and tapping the OK button should not try to submit with no location chosen. Instead the user should see the toast "请选择所在地" and stay on the page. Once the cities arrive, the wheels should fill and registration should go through as normal. The account test should cover this case.

In PVRegDetail, the OK handler builds the emotion state and then reads the birth year, district, city and province straight from the wheel adapters, using each wheel's current item. If the city data has not arrived yet, the district adapter has no items. Fetching an item from an empty adapter probably fails, or yields null and sends a bad request. So before reading any wheel, I return early when dist_adapter.getItemsCount() is 0 and toast "请选择所在地". The district adapter is the last one filled, so an empty district wheel covers the case where no location can be picked at all. I also don't want to disable the button while loading, because the toast tells the user what is missing.

The test in AccountTest has to reproduce the state of a first start where loading is still running. After the LoginActivity settles, I clear CityManager's city_list and set its private is_loading flag to true through reflection. That keeps the register page from starting its own load or finding cached data. The test then clicks OK and asserts that the last toast is the location prompt. After that, it sets is_loading back to false and calls cm.loadData(), after which the existing wait for three provinces and the wheel turns go on as before. This pins down both parts: the early toast, and the recovery once the data arrives.